On the films screen, leaving the parental PIN dialog without entering a PIN does not end the parental check the way closing the dialog does, so the screen can be left waiting on a check that never finishes. Backing out of the PIN prompt should behave exactly like dismissing the dialog. The films callback should also be usable wherever the PIN dialog expects its result and cancel handler.

FilmsCallback is a mode-switched handler. It already serves as ResultConsumer, DataCallback, FailureCallback, DialogDismissListener and PinVerifier. Its onPinResult takes a ClickRunnable as the dispatch task and overrides nothing, so the callback cannot be given to the PIN dialog as its cancel handler. The dialog probably talks to a PinCallback contract. That contract has an onPinResult taking a plain Runnable and a cancel hook, onPinCancelled. I'll have FilmsCallback implement PinCallback and widen the onPinResult parameter to Runnable with @Override. Existing callers that pass a ClickRunnable should still compile if ClickRunnable is a Runnable, which is probable but worth checking. I also need to confirm that PinVerifier declares no onPinResult with a conflicting signature.

For the cancel path I'll have onPinCancelled simply call onDismiss() rather than copy its body. That keeps "left without a PIN" and "dialog closed" on a single path. The instance handed to the dialog as the cancel callback is mode 13. The class comment says onDismiss covers 9 and default, so I still need to check that whatever branch mode 13 reaches in onDismiss really ends the check. A test should cover this. Cancelling a mode-13 callback should leave the activity in the same state as dismissing it. Mode 10 should still be routed through onPinResult as before.